View ids across the app are hard-coded numbers repeated in many places. The title in CardDetail uses 65403686, which other screens also use for their title text. These should become shared names, so that anchors and lookups cannot drift apart and a reader can tell what each id means.

CardDetail builds its title inside a RelativeLayout. It positions the title RIGHT_OF the TIME view and gives it the literal id 65403686. The comment there says that id must differ from TIME's. The same number appears in the adaptors as the title id: Adaptor's headerText and its TITLE check, and the first comment text in ChatAdaptor. Nothing ties these copies together, so one mistyped digit would silently break a lookup or a layout rule. A bare number also says nothing about its purpose. I am replacing the literal with the named TITLE constant, the one the adaptors switch to in this same sweep.

TITLE must be visible in this class, probably through BaseView or a shared holder where TIME already resolves. It must keep the value 65403686, so existing lookups still match. It must also stay distinct from TIME, because RelativeLayout resolves RIGHT_OF by id. A test should check that the title's id equals TITLE, that TITLE differs from TIME, and that the title still lays out to the right of the duration view.